RecipeListData refers to its map collections through unclear, meaningless type names, g0_2 and e0_2. That makes the recipe-loading code hard to read and hard to maintain. The wanted outcome: the file uses the standard libGDX collection types under their real names, consistent with the rest of the codebase, and recipe parsing behaves exactly as before.

RecipeListData builds a list of RecipeData from the "recipes" JSON array. It keeps a lookup of recipes keyed by id in a field typed g0_2<String, RecipeData>. For each recipe it collects ingredient amounts into an e0_2<String>. From the generics and how they are used, g0_2 is probably a String-to-object map and e0_2 a String-to-int count map. Nothing in the names says so, and the same opaque pair appears in DialogManager, RecipeCard and OfficeLabBuildingController, which are being moved to ObjectMap and ObjectIntMap.

I will point the two imports at com.badlogic.gdx.utils.ObjectMap and ObjectIntMap, and update the field, its initialisation and the local ingredientsAmount to match. I am not adding wrapper aliases, because renaming in place keeps every caller on one vocabulary. RecipeData's constructor or setters probably take this ingredient map, so I still need to check that their parameter types move to ObjectIntMap too, or the file won't compile. A test should load a small recipes JSON and confirm that the lookup by id and the ingredient amounts come out unchanged.